The analytics helper is being reworked so that its events, parameters and labels are used directly on `AnalyticsEvents`, not through an `.instance` accessor or Java-style getters. The home banner pager adapter still uses the old form and has to follow. Separately, in that pager's buy dialog, confirming the purchase opens the product details page, not the order confirmation step. The user already chose to buy, so they should land on order confirmation. That is what other buy buttons, such as the journey book screen, already do.

In `HomeBannerViewPageAdapter`, three click handlers use analytics. The activation-code button logs `yzActivationButtonEvent` and passes `homePageLabel` to `goActivationCodeActivity`. The buy dialog's confirm listener calls `ARouterManager.goProductDetails` with the product id, `0L` and `homePageLabel`. The card click logs `jiaocaiCardButtonEvent` with the material id and status params. All of these go through `AnalyticsEvents.instance`. Since the helper is probably becoming a Kotlin object whose members are read directly, these calls would stop compiling. So every reference here drops `.instance`, and the same goes for the other callers across the project.

The buy-dialog fix is small. I keep the same arguments (productId, `0L`, `homePageLabel`) but route to `goOrderConfirm`, as `JourneyBookShowActivity` already does for its buy button. I assume `goOrderConfirm` takes the same argument shape for product ids, but its signature still needs a look. I am not adding a product-details hop first: the dialog is already the user's confirmation, and an extra page would only add friction. Everything else stays as it is: the `as Activity` casts, the bus post with code 10020, and the `materialStatusParam` still being filled with `b.id`.

Other callers that used getters, such as `getMyDubbingButtonEvent()` and `getGoodIdParam()`, also have to switch to property access. I will search the rest of the project for any leftover `.instance` uses. A test should check that tapping the dialog's confirm action starts order confirmation with the book's productId and the home-page label. It should also check that the card and activation clicks still report the same event names and params.